Picking a folder in the album picker's folder list shows the wrong pictures. Any image whose path merely contains the folder's name is included, so choosing "Cam" also pulls in pictures from "/sdcard/Camera/". The grid should show only the pictures that actually sit in the chosen folder.

In AlbumDirClickListener.onClick I walk the activity's imagePaths and keep every path in which the chosen DirData's getDir_name() appears anywhere, using indexOf. That is a plain substring test. A short folder name matches longer folder names, and it can also match file names or parent directories, so the grid mixes folders. The DirData already carries getPic(), the cover picture, which lives in that folder. Comparing the cover's parent directory with each image's parent directory by exact equality gives a real per-folder match without reworking how DirData is built. I should check that getPic() is never null for an entry, because File(null) would throw.

The outer activity side is being changed too. DirListAdapter becomes static and casts its context to reach the activity, and onLoadFinished clears imagePaths and dirs before refilling them. Without that clearing, a second cursor would duplicate entries. A test should choose a folder whose name is a prefix of another folder's name, then assert that only the chosen folder's images appear in the grid.